Three problems on the space detail screen. When the recommendation list request does not reach the success path, the loading state for that list never finishes. Touching the embedded venue map and dragging it in one direction fires the map-tap action and its analytics event as though it were a click. When a venue has no spaces, opening the spaces list crashes.

Three separate defects share this screen. In the recommend-list callback, message 2 goes to mHandlerRecommendList only inside the inner branch of the outer condition. When that outer condition is false, no message is sent at all, so the UI probably stays stuck waiting. I'll add an else branch that posts the same message 2, so every path ends the same way. I won't add a new message code, because the handler already knows how to handle 2. In the map touch listener, the ACTION_UP check treats the gesture as a tap when either the X movement or the Y movement is under 5. That means a horizontal pan with little vertical movement still counts as a click and logs "c_detail_map". Changing the test to require both axes under 5 makes it a real tap test.

Finally, mDetailInfo.getSpaces() can evidently return null, and the loop dereferences lSpaceInfos.length directly. I'll put the null check in the loop condition, so both lists stay empty and the code after the loop keeps working. I haven't checked what that code does with empty lists; it still needs a look. Tests should cover three cases: the recommend handler receives message 2 on a failed response, a diagonal or one-axis drag on the map fires no click event, and a null spaces array produces empty lists without throwing.